The notification dialog's web view sometimes crashes or misbehaves when the page reports its content height through the JavaScript bridge. That callback may run off the UI thread, and it may run after the dialog's view is gone. Also, every time a page starts loading, the web view collapses to zero height, even when a fixed height was already set. Resizing should be stable and should not collapse the view needlessly.

Right now `resize(height: Float)` is a `@JavascriptInterface` method. It calls `setMaxHeightIfExceedHalfOfScreenHeight` directly, using `context` and `requireView().findViewById(R.id.webView)`. WebView invokes JavaScript bridge methods on a background thread, so this touches views off the main thread. If the fragment is detached, `requireView()` throws. I'll post the work to `Handler(Looper.getMainLooper())`, which needs the `Looper` import. Inside the posted block I bail out if `context` or `view` is null, and use `view?.findViewById` instead of `requireView()`. The dialog may be dismissed between the post and its execution, so the check belongs inside the runnable, not before posting.

Separately, `onPageStarted` always sets the web view's layout height to `space_0dp`, even though it only reassigns `layoutParams` when `height == -1`. The `height` there probably comes from the surrounding scope. Because the params object is mutated in place, the zeroing can still take effect in the other case. I'll guard the assignment with the same `height == -1` condition so a preset height is kept. A test should cover calling `resize` from a non-UI thread, calling it after dismissal without a crash, and a page reload with a fixed height that keeps its size.